The track list in TrackFragment misbehaves after a search and when the fragment's view comes and goes. Scrolling to the bottom of a filtered list loads the next page without the search text, so unrelated rows get appended to the search results. Leaving and returning to the screen can also make responses, errors, reloads and toasts fire more than once, and delayed work can still run after the fragment is gone, which risks crashes. Paging should keep the active search, each event should be handled once per visible view, and nothing should run against a detached fragment.

Right now the load-more callback calls getTrackList(true, true, "") and always passes an empty search string. Once the user has filtered the list, the next page is fetched unfiltered and appended to the filtered rows. The current query is probably kept in MapsActivity.searchText, since the search field writes there, though I still need to check that it is set whenever a search runs and is cleared when the field is emptied. Passing it on load-more keeps paging consistent with whatever the first page was fetched with. When there is no search, it should just hold an empty string, which matches today's behaviour.

The LiveData observers for the shared message, the track reload notify, mTrackErrorResponse, mTrackResponse and isLoading are all registered with `this`, the fragment, as the lifecycle owner. They are set up during view setup, so if the view is destroyed and rebuilt while the fragment instance lives on, a second set of observers piles onto the first. Each response then gets processed twice, with duplicate rows, double toasts and repeated reloads. The lambdas also touch activityTrackUserBinding, which may belong to a dead view. Registering with viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes. I keep the observer bodies as they are and only change the owner. I still need to confirm that this code runs at or after onCreateView, because viewLifecycleOwner throws if it is read earlier.

Two delayed tasks can outlive the fragment. The retry-button Handler().postDelayed fires after 3 seconds, and by then the user may have navigated away. A guard on isAdded at the start of that lambda skips the revert and the background change, and it also keeps the lambda from reaching requireActivity or resources on a detached fragment. The mRunnable posted on mHandler is never cancelled either, so in onDestroy I remove its callbacks when it is non-null. Removing callbacks that were never posted is harmless. I could also cancel the anonymous retry handler, but it has no reference to cancel, and the isAdded check is the smaller change.

A test should pin down three things. First, after entering a search term and scrolling to the end, the next-page request carries that term. Second, after a view destroy/recreate cycle such as a back-stack round trip, one mTrackResponse emission adds its rows only once and a message shows only one toast. Third, destroying the fragment within the 3-second offline retry window does not crash, and the mRunnable does not fire after onDestroy.